The dispatched-continuation code in app.dispatch is still wired to the project's own copies of the coroutine primitives: its continuation and context types, the cancellable and failed result holders, the debug-string helper and the array queue. Meanwhile the surrounding code is moving onto the real Kotlin and kotlinx.coroutines types. Until this class speaks the same types, the continuations it builds, the states it stores and the tasks it queues do not interoperate with kotlinx. This class should use the kotlinx.coroutines types directly while keeping its resume, cancel and toString behaviour unchanged.

Today DispatchedContinuation imports Continuation and CoroutineContext from a local continuations package. It takes CancellableResult, DebugStrings and FailedResult from a local coroutines package, and ArrayQueue from queues. On resume it wraps an exception into a FailedResult with false as the second argument. If the event loop's useCount is at least 4294967296L, it stores the state, sets resumeMode to 0, lazily creates the loop's queue and appends itself. cancelCompletedResult calls handler.handle on a CancellableResult, and toString goes through DebugStrings.describe.

The cause is that neighbouring pieces are being rebased onto kotlin.coroutines and kotlinx. The coroutines.DispatchedTask base now extends kotlinx's DispatchedTask. It forwards cancelCompletedResult$kotlinx_coroutines_core to our cancelCompletedResult, so the state it sees is kotlinx's. EventLoop now holds a kotlin.collections.ArrayDeque and drains it with removeFirstOrNull. frames.ContinuationImpl now sits on Kotlin's ContinuationImpl. So this class has to swap its own types to match:
- kotlin.coroutines Continuation and CoroutineContext.
- CompletedWithCancellation, invoking its onCancellation with the exception.
- CompletedExceptionally(exception, false).
- ArrayDeque for the queue.
- DebugStringsKt.toDebugString.

I keep the Dispatcher and EventLoop imports from the coroutines package, since those wrappers still exist there. I could keep the local types and add adapters, but that means translating states at every boundary. A kotlinx cancel callback would never see a CancellableResult. Using the real types removes that gap, and the control flow stays identical.

Things to check: the threshold and resumeMode logic stays as is, and the queue is still created lazily when null. The cast to CancellationException in the base forward probably assumes kotlinx always passes one; that is worth a look. Other files that still use the old names need the same swap.

Tests should pin down four things:
- A resume with an exception yields CompletedExceptionally.
- cancelCompletedResult fires onCancellation with the given exception.
- Unconfined re-entry enqueues onto an ArrayDeque that processNext runs.
- toString contains the dispatcher and the debug string of the continuation.